The scheduled-messages failure dialogs, shown when editing or deleting a scheduled chat message fails, still go through the older dialog entry point. They also build their input list with an item type that other screens are dropping. Other screens, including backup list, QR code, sketch saving, voice call selection and the share composer, are moving to one shared dialog helper and one shared option item type. These two dialogs should match that convention so all dialogs are built and shown the same way. Users should see the same title, message and single dismiss button as before.

Right now, for the two failure ids, CHAT_SCHEDULED_MESSAGES_EDIT_FAILED and CHAT_SCHEDULED_MESSAGES_DELETE_FAILED, the notifier builds a WMCDialog. It passes empty TypedBundle arguments and extras, a single POSITIVE dismiss action titled with R.string.dialog_dismiss, and an empty input list typed as DialogInputField. It then hands the dialog to DialogLauncher.show. Any other id falls through to UiLog.error. The dialogs themselves are fine. The problem is that the surrounding code is settling on WmcDialogHelper.showDialog and ArrayList<ChatOption> for the items parameter, and this file is probably one of the places still on the old names.

I keep the change small. I swap the list element type to ChatOption and the call to WmcDialogHelper.showDialog. The positional constructor arguments stay exactly as they are: id, the three booleans true, true, false, title, message, false, actions, inputs, arguments, extras, null, null. I also leave alone the practice of passing resource ids as toString() of the number, because the dialog layer resolves those itself and the comment documents it. One place in a related file had the actions and items lists in the wrong order. Here actions already comes before inputs, so I only need to confirm that the order matches what WMCDialog expects. I also need to update the imports so the new helper and ChatOption resolve, and drop the stale DialogInputField and DialogLauncher imports if nothing else in the file uses them.

A test should trigger each of the two dialog ids and check several things. The shown dialog should carry the matching id, the title and message resource-id strings should be unchanged, there should be exactly one POSITIVE action, and the input list should be empty. An unknown id should still log an error and show nothing.